When a request through JSONParser or UploadHandler gets an answer, the callback hands the raw response to the main thread. The callers then read the body there, which is network I/O on the UI thread. On Android that can freeze the screen or throw, and a body that fails to read mid-stream surfaces as an error inside success handling. The body should be fully read off the main thread before onSuccess runs. If reading it fails, the caller should get onFailure instead.

Today the OkHttp Callback in JSONParser, and the two in UploadHandler, do the same thing on onResponse. They post a Runnable to the main-thread handler that calls httpCallback.onSuccess with the live Response. Its body is still an unread stream, so whatever the caller does with response.body() touches the network on the main thread. The header comment says callbacks run on the main thread and that callers read the JSON reply, which is exactly the problem.

I'll read the body on the OkHttp callback thread with bytes(). Then I build a copy of the response whose body is an in-memory ResponseBody.create with the same content type, and post that. Callers keep receiving a Response and can still call body().string() as before, so their code doesn't change. Pre-parsing to a String or JSON would mean changing the HttpCallback signature everywhere. An IOException during the read goes through the same main-thread onFailure path as a transport error, so callers keep seeing both kinds of failure in one place. UploadHandler has the identical code twice. I'll make the helper package-visible and call it from there rather than copying it. The failure helper can stay private, because UploadHandler keeps its own onFailure. Every HTTP code still counts as success, and the body is read whatever the status.

There are edge cases. The body is read fully into memory, which suits these small JSON replies. bytes() also closes the original body. A null body probably doesn't occur for enqueued calls, but it's worth a look. A test should check that onSuccess gets a readable body with the same content. A read that throws should reach onFailure and never onSuccess.